ThemeColorBinding, which shows a theme colour's title in its own name text and in an included icon grid, still calls its inner binding and its own base through short, meaningless method names (s, L, B, E, G). The binding calls should use the readable data-binding names used across the other bindings, so the file is understandable and matches its siblings, with no change in behaviour.

When the title changes, the binding marks its inner binding dirty and then calls inner.s(16) and inner.L(). Every pass ends with innerBinding.B(), which runs even when the outer binding had nothing to change. The pending-bindings check asks innerBinding.E(), and invalidateAll forwards to innerBinding.G() before calling requestRebind. The own-class calls already use requestRebind, and sibling bindings such as OnboardingDailyTimeBinding are being moved from the short names B, E and G to executePendingBindings, hasPendingBindings and invalidateAll. So I map each short name to its counterpart at the matching call site. The f_2 text helper stays in use, but its import moves to f3.f_2, and the comment that mentions "L" should say requestRebind.

Behaviour must not change. The inner binding still executes on every pass, its pending work still counts toward the outer check, and invalidateAll still reaches the inner binding before requestRebind. The property id 16 and the dirty bit stay the same. The renamed methods have to exist on the base classes, and f3.f_2 needs to resolve, which still needs a look. A test should pin down that setting a title updates both nameText and the inner binding, and that hasPendingBindings is true when only the inner binding has pending work.